When the events API answers with a field set to null, or leaves a field out, loading does not behave predictably. For the event's own fields, only a problem with the title marks the load as failed. A null or missing subtitle or link is not reported that way and can escape the error handling altogether. The same holds when the menu or other-links section is missing or is not an array. A bad event field should make the loading screen show "Erro ao carregar". A null value inside one menu's text entries should only cut that menu's list short, and the load should still finish as "Carregado".

Each top-level event field is read the same way: take the parsed object from `loading`, call `get(name)`, then `getAsString()`. The surrounding try only catches `InterruptedException` and `ExecutionException`. Only the `titulo` block sets `state = false`. The blocks for `subtitulo`, `link_principal`, `link_google`, `link_facebook` and `link_twitter` swallow the exception and leave the value null. The `menus` and `outros_links` readers catch the same two exceptions and return an empty list without touching `state`. Their inner loops catch only `NullPointerException`.

That handling misses how Gson actually fails here. A missing key makes `get` return null, so the next call throws `NullPointerException`. A key present with a JSON null gives a `JsonNull`, and `getAsString()` on it throws `UnsupportedOperationException`. Calling `getAsJsonArray()` or `getAsJsonObject()` on the wrong kind of element throws `IllegalStateException`. None of these is caught in the top-level blocks. They escape the task's background work instead of turning into a failed load, so a null `link_twitter` cannot end as "Erro ao carregar".

My fix is to widen each catch to the specific Gson failures that can happen at that spot, and to set `state = false` in every event-field block and in both array-section readers. Then any unusable event field fails the load, not just the title. I could catch `RuntimeException` everywhere, but naming the exact exceptions keeps real programming errors visible. I could also test `isJsonNull()` and `has()` before each read. That would double the code around every field, and the file already handles failures with try/catch, so I'm keeping that style. For the top-level fields `UnsupportedOperationException` is the one that matters. The array readers add `IllegalStateException` for a section that exists but is not an array.

The inner loops are different. A null text entry should only end that menu's list, so those catches do not set `state`. The `menus` loop also calls `getAsJsonObject()` on each element, so it gains `IllegalStateException` as well. The text-entry loop and the other-links loop gain `UnsupportedOperationException`. Catching outside the loop means the first bad entry stops the iteration and whatever was already added is kept. That gives "cut short", which is the behaviour I want, rather than skipping the entry.

The comment near `titulo` says the callback sets `state` on the main thread, possibly after this code returns. So `state` is written from more than one thread, and now from many more places. I'm making it `volatile` so a write on one thread is seen by the reader on another. That does not make the ordering between the callback and these writes deterministic. It only removes the visibility problem, and the order still needs a look. I also need to check that `onPostExecute`, or whatever reports the result, really reads `state` to pick between "Carregado" and "Erro ao carregar".

The test should use the real stub JSON with one value swapped. First, set `"link_twitter"` to null and expect the status to reach "Erro ao carregar". Second, set `"subtitulo_texto_menu"` to null and expect "Carregado", with the first menu holding exactly one text entry, which proves the list was cut short and not emptied. That needs the test server to serve an arbitrary JSON body, so `EventsApi` needs a constructor that takes the JSON.